The conference call screen's fields have names that no longer match the fragment they live on: the per-row flag array, the two call-id fields and the member-limit constant. The adapter, click listener and reloader should use the fragment's current names so the screen builds and behaves as before.

The fragment's fields are being renamed, so every helper that reaches into them has to follow. In the adapter, getView reads fragment.expandedStates[i] into isCollapsed, and the row's infoLayout carries the index i as its tag so that ConferenceExpandClickListener can flip the same slot and call notifyDataSetChanged. ConferenceCallReloader rebuilds that array at the size of conferenceMembers, fills it with false, and writes the two call-id fields. I am renaming only and leaving all logic alone. That includes the comment in the adapter saying the array must hold at least getCount() entries, which I update to the new name.

Changing just the adapter would not compile, so the listener and the reloader move with it, and any other reader of these fields probably needs the same check. A test should show three things. Tapping row i flips only slot i. A reload resets every slot to false at the new member count. Rendering after a reload does not index past the end of the array.